The MVI base activity refers to its superclass, the inject annotation, the Compose content helper and the view-binding return type through short names like `fs.b_2`, `ws.a_2`, `d.a_2.b` and `t4.a_2`. Nobody can tell what these are, and they probably don't match the libraries the project uses. These references should name the real Dagger-Android, javax.inject, AndroidX Compose and ViewBinding types, so the class is readable and ties to its actual dependencies.

Today `MviActivity` extends `fs.b_2()`, tags `injectDependencies` with `@ws.a_2`, sets Compose content through `d.a_2.b(this@MviActivity, content = ...)`, and declares `inflateViewBinding` as returning `t4.a_2`. From how each is used, they most likely mean `DaggerAppCompatActivity`, `@Inject`, the activity-compose set-content helper and `ViewBinding`. As written, though, the names are unclear. The same pattern shows up in the sibling bases (`MviFragment`, `MviDialogFragment`, `MviBottomSheetDialogFragment`) and in concrete activities such as `WebViewActivity`, `SoftwareLicenseActivity` and `PaywallGatewayActivity`. I'll fix them together so the hierarchy stays consistent. Some of those files swap imports, but here I'll write fully-qualified names inline. The file has no imports for these symbols yet, and inline names keep the edit local.

The behaviour itself shouldn't move. The Compose helper is still called as `.b` on `ComponentActivityKt`. That member name is unusual, and I still need to check that it resolves against the actual artifact. Method injection has to keep running before anything reads `mviCycleFacade` or `systemEventRelay`. With `DaggerAppCompatActivity`, injection happens during `onCreate`, so a test should confirm that both lateinit fields are set once `onCreate` finishes. It should also confirm that `inflateViewBinding` still skips `setTheme` when `themeResId` is 0.